Pictures added to an item in the marketplace add-item screen show up in the grid newest-first. The list of uploaded images that gets submitted keeps them in pick order, so the grid and the submitted data disagree. Pictures should appear in the order they are picked, with the empty add slot staying last, so that position N in the grid matches entry N in the upload data. A pick that returns no image must also not re-upload the previously picked picture.

When an image comes back from the camera or gallery, the handler takes the first path into `uri`, runs `SyncImage`, and in the nested callback calls `uriCheck(uri.toString(), content_id, file_path)`. `uriCheck` puts the server object at the end of `jsonArrayImage`. While fewer than five entries exist, it inserts the local string at index 0 of `strPathIMGList`. So the grid reads [d, c, b, a, ""] while the JSON array reads a, b, c, d. Anything that maps a grid position to a JSON entry, such as removal, probably gets the wrong item. That code still needs a look.

I'll insert the new string at `strPathIMGList.size() - 1`, just before the trailing "" slot. Both lists then grow in pick order. The five-entry branch already removes index 4, which is the slot, and appends, so it stays as it is. I'll update the comment's example to [a, b, c, d, ""] becoming [a, b, c, d, e]. This relies on the slot always being present when size is under five. On an empty list the index would be -1 and would throw, so I need to confirm the list is seeded with "".

`uri` is assigned but not declared in this handler, so it is probably a field. When `images` is empty it keeps its old value, and the old picture gets synced again. The async callback also reads it late, when a later pick may already have replaced it. I'll clear it in the else branch and capture a final local, `pickedUri`, for both `SyncImage` and the callback. I'm not reworking the callback nesting.

A test should pick a, b, c, d, e and check that the grid reads a, b, c, d, e with the slot gone. After four picks, the slot should still be last. Entry i of `jsonArrayImage` should match grid position i. An empty result after a pick should start no upload.